When Android recreates ChangePhotoFragment, for example after process death or a configuration change, newInstance is never called. The fragment then has no PhotoPickListener, so picking a photo does nothing or crashes. The restored fragment should still report picks to its host activity.

Right now newInstance stores the PhotoPickListener only in a field and leaves the arguments bundle empty. The system rebuilds fragments through the no-arg constructor, so a restored ChangePhotoFragment has listener set to null. A listener usually is not Parcelable, so putting it in the bundle isn't an option. The usual Android pattern fits better: in onAttach, take the listener from the host context when that context implements PhotoPickListener.

I'm keeping the field assignment in newInstance so callers that pass some other listener still work on first creation. When the activity implements the interface, onAttach will replace that listener, and I'll update the comment to say so. If the host doesn't implement it, a recreated fragment stays without a listener. Whether the code that uses listener checks for null needs a look. A test should recreate the activity and confirm that a photo pick still reaches the host. The sibling face fragments need the same onAttach handling.